The knowledge screens pass bare numbers such as 4 as the last argument to normalHandleData. No one reading the call can tell what 4 means, and it is easy to pass the wrong one. Each call should name the module or app it belongs to, so the intent is clear and the calls stay consistent across the knowledge package.

In KnowledgeBaseQueryActivity, loadingKnowledgeSonPageInfoList calls normalHandleData with the query entity, the signalling URL, IMMEDIATE priority and a trailing literal 4. The comment above the call says the handlers here ignore the task type and that 4 is the only task the screen relies on. So the number is not used to tell replies apart in this class. It reads as an app or module identifier, and nothing in the code says so. Sibling screens do the same with 3 and 1, which is probably where confusion comes from.

I'll replace the 4 with the named constant AppConfig._KNOWLEDGE and import wsr.kp.platform.config.AppConfig. I'm assuming that constant equals 4. I still need to check that, because if it doesn't, the request would be sent differently. I won't touch the request entity, the URL or the priority. The other knowledge activities and fragments get the same treatment so the identifiers stay consistent. A test should confirm the request sent from this screen carries the same value as before.